Layout and string references in CardListAdapter are bare integer literals that nobody can read. They also break silently if the resource table is regenerated and the IDs shift. These, and the same pattern across the app's other views and dialogs, should point to their named resources.

Right now onCreateViewHolder inflates the card row with the literal 2131558821. The availability binding picks among 2131888545, 2131888546 and 2131886829 depending on whether the status is UNAVAILABLE_GLOBALLY, UNAVAILABLE_LOCALLY or anything else. Nothing in the code says which resources these are. Because the values are hard-coded, any change to resource ordering or generation makes them point at the wrong layout or string without a compile error. I'll swap each one for its generated R constant: payment_method_row, payment_methods_unavailable_globally, payment_methods_unavailable_locally and empty. The switch structure and the setText call stay as they are.

Similar literals show up in other adapters, custom views and dialogs, so I'll apply the same swap there. Some of those files probably need an R import, and I'll check each one compiles. The values have to match what they replace exactly. A test should inflate the card row and check that each status shows the expected text, including the empty default.